The callback that fills in followed colleges uses misleading local names. The college record is called `schoo`, and a variable named `logoPath` actually holds the college name. A comment exists only to warn readers of this. The names should say what the values are, so readers are not misled, and behaviour must stay the same.

Today, for each followed college, the callback looks up a local CollegeDao by the id as a decimal string. If a row exists, it overwrites the item's logo with the static URL of the stored logo path and overwrites the item's name with the stored college name. If no row exists, the server's values stay as they are. The logic is right. The trouble is naming: the record is `schoo`, and `logoPath` holds `getCollege_name()` and is then passed to `setColleage_name`. A comment has to point this out. I'll rename these locals to `college` and `collegeName` and drop that comment. I'll keep `school_logo_path` and the misspelled `setColleage_name`, because the setter is probably used elsewhere and renaming it would reach beyond this cleanup.

The sibling fragment callback has the same loop with the same names, so it gets the same renames. The local reader rename in NetworkUtils is in the same spirit. A test should pin down that an item with a matching local row ends up with the stored name and the converted logo, and that an unmatched item keeps its server fields.